When the online school list is loaded, a listener attached to the loading task gets no usable result, so callers can't see what was downloaded. The listener should receive the valid schools from that download, the same ones that get stored.

Right now the task parses the school list with JsonParser.getSchoolsAllNew into schoolInfos, then decides whether to wipe and refill the tables. The parsed list never reaches the task's result, so a listener set through setAsynTaskListener probably gets null or a stale value in onPostExecute. I plan to copy schoolInfos into the task's schools field as a new ArrayList right after parsing. I still need to confirm that schools is the value handed to the listener. Copying the list, rather than sharing it, keeps later changes to schoolInfos out of what the caller receives. Setting the field before the empty-or-failed guard means an empty fetch should probably give an empty list, not leave the field unset. I don't want to deliver UpdateSchoolManager's getOnLineLoadedSchools instead. In the existing scenario that holds three entries while only 甲校 is stored, so it would not match "the valid schools".

For the test, I reuse the scenario where storedNames() is just 甲校 and the manager reports three online schools. I run a fresh LoadSchoolsOnlineTask with an AsyncTaskListenerImpl and wait until its onPostExecute fires. Then I assert that the delivered list has exactly one entry, named 甲校.